The home tab and related screens are moving to Kotlin. Those callers build their feed, news search, fixture and squad requests through the API interface using named arguments and a next-page link for the aggregated feed that may be absent. Today the interface's parameter names and types don't fit those call sites, so they don't compile cleanly. The interface should match how callers use it, without changing what is sent to the server.

In the API interface, getAggregated takes a non-null @Url with a default of GcApiUrls.AGGREGATED_FEED_API. The Kotlin paging code probably passes a next-page link from the previous response, which can be null, so I'll make the parameter String? and keep the default. One edge case matters here: the default applies only when the argument is omitted. If a caller passes null explicitly, Retrofit rejects a null @Url when it builds the request. So the paging source still needs checking to confirm it falls back or stops paging instead of passing null through. For the other endpoints, the Kotlin callers use named arguments, so I'll rename parameters to the names they use: q becomes filter, matchID/seasonID/teamID become matchId/seasonId/teamId, and getSquad's teamID becomes teamsID. That last name is unclear, but it has to match the call site exactly.

These renames are only Kotlin parameter names. The @Query keys "q", "matchID", "seasonID" and "teamID" stay the same, so the URLs sent to the server don't change, and positional callers, including any Java ones, are unaffected. I still need to search for existing named-argument calls that use the old names. A test should confirm three things: the query keys in the built requests are unchanged, omitting url on getAggregated hits AGGREGATED_FEED_API, and a supplied next-page URL is used as given.